The recycling method in ViewRecycler is hard to follow because its parameters and counters have meaningless names, `i` and `i2`. A reader cannot tell which value is the first visible item and which is a position among the layout's children. Renaming them to describe their roles would make the wheel recycling logic easier to maintain. Behaviour must stay exactly as it is.

`recycleItems` walks the children of a `LinearLayout`. It tracks two things: `index`, the logical item position, which starts at the value passed in, and `i2`, the child position. When a child's `index` falls outside the range given by `slotRange.startIndex` and `count`, the child is removed. If `index` is within the adapter's `drawableIds` length or the wheel is cyclic, the child first goes into the recycled list. If the removed child was at position zero, the incoming first-item value is incremented. If the child is in range, `i2` advances. `index` advances either way, and the method returns the possibly shifted first-item value. The parameter `i` and the counter `i2` hide all of this, and `i` is easily confused with `index`.

I'll rename `i` to `firstItem` and `i2` to `childIndex`. I'll keep the loop, the inclusive bound `startIndex + count - 1`, and the increment only at child zero exactly as they are, because this is purely a readability pass. `SlotRange`'s constructor argument becomes `count` to match its field. A check should confirm that the recycled views and the returned first item are identical before and after the rename.